The setup for the saved-places test searches for and opens two stops, "Market Square (A)" and "Hospital (D)", but it only ever saves Market Square. The Hospital search adds time and extra room to flake. The setup should prepare only the one saved stop the test relies on.

Right now the helper loops over "Market Square (A)" and "Hospital (D)". For each stop it taps @id/discovery_search, types the first word of the name into @id/discovery_search_input, waits, opens the stop, waits again, and goes back. Inside that loop, "Save stop" is tapped only when the stop is Market Square. So the Hospital pass does nothing except open the stop and go back, yet it still costs about five seconds of pauses and another search round-trip that can fail on timing. The `substringBefore(" ")` trick and the special-case check only exist because of the loop.

I'll collapse the loop into one straight sequence. It searches "Market", taps "Market Square (A)", taps "Save stop", and then backs out with the same pauses as before. I'm not keeping the loop for possible future stops, because a loop with one element plus a name check hides what the setup does.

Before I drop Hospital, I still need to check that no assertion depends on it having been viewed, for example in a recent-stops list. What should stay true afterwards is that Market Square ends up saved and the device is back on the Travel screen.